The ID photo result page falls short once the picture comes back from Face++. The segmented body is shown at whatever size it arrives, not at the size the user picked, such as 一寸. Saving does not reliably put the photo where users look: it goes under DCIM, not Pictures/美颜相机. When Face++ refuses a picture, the page breaks or keeps spinning instead of showing Face++'s message. Base64 that Face++ wraps across lines does not decode. I want a finished photo at the chosen size over the chosen background, saved to Pictures/美颜相机, and a clear error that leaves the page usable.

Today the load page's success handler decodes `it.body_image!!` inside `bean?.let`. Any answer without a body, which is how Face++ reports a refused picture, throws there instead of reaching the branch that clears the image. There is no error handler at all, so an HTTP error status from Face++ goes nowhere. The success path draws the body over the background colour on a canvas and hands that bitmap straight to `imgHead`, so the chosen specification has no effect on the pixels. Saving goes through `SaveBitmapToAlbumAction`, which hard-codes `DIRECTORY_DCIM`, while `MediaStoreHelper.albumName` also says DCIM.

For the size, I will add `toSpecificationSize` on `LoadViewModel`. It looks the chosen name up in `SpecificationDatabase`, crops about the centre to that size's ratio, then scales to `pixel1` by `pixel2`. Scaling alone would stretch the face, and cropping alone would leave the wrong pixel count. A name that no size has should leave the bitmap untouched rather than fail. The save button only becomes visible once a body has been composed, so a failed segmentation offers nothing to save.

For errors, both paths hide the progress bar. An answer without a body toasts `error_message`, or "抠图失败" if there is none. The error path pulls the JSON out of the `HttpException` error body with Gson into `ResultFilterBean`. It falls back to the throwable's text when the body isn't that JSON. That is better than a generic message, because Face++ names the exact problem.

Decoding needs care. `base64StringToBytes` works out the byte count from the length and the trailing "=" padding. Line breaks in the text throw that count off, so I strip whitespace first. Saving moves to Pictures: `albumName` becomes `DIRECTORY_PICTURES`, and `SaveBitmapToAlbumAction` reads that constant so the two cannot drift apart again. The click listener saves directly on Android 10 and up, where MediaStore needs no permission. Below that it asks for WRITE_EXTERNAL_STORAGE first.

In the test I pull the album pick into a `pickFromAlbum` helper, since several tests now need it. `jpeg` gains width and height parameters. One test picks a red still and waits for the progress bar to go. It checks that `imgHead` holds a 259 by 413 bitmap for 一寸, that its middle is red, and that the shadow's description records drawing the holo blue. Then it taps 保存 once the album store is loaded and expects the toast "图片已保存至相册". The saved file's parent must be Pictures/美颜相机, a MediaStore row must exist with that relative path and display name, and its decoded width must match the view.

A second test makes the cached photo.jpg a directory and turns off invalid image data in `ShadowBitmapFactory`, so what goes to Face++ is no picture. It expects the toast "IMAGE_ERROR_UNSUPPORTED_FORMAT: image_base64", probably served by the test's fake Face++ endpoint; I still need to check how the suite stubs it. It also expects 保存 hidden, and back to finish the activity. A third test checks that decoding matches both wrapped `Base64.DEFAULT` text and unwrapped text of 98 bytes, which exercises the padding.